The "organization_switch" analytics event fires wrongly after switching organizations. It is sent whenever the current organization differs from the one just chosen, possibly many times, and not once the switch takes effect. It should fire exactly once, after the chosen organization becomes current.

After setCurrentOrganization returns Result.Success, the view model posts the uuid to _organizationSwitched and then collects getCurrentOrganization() for as long as it lives. Every emission whose uuid differs from organizationUuid triggers a track call. That condition is inverted: the event fires while the old organization is still current, or after someone switches away again. And because collect never ends, every later mismatching emission sends another event.

I plan to suspend on first with the predicate organizationUuid == it?.uuid, then call analyticsRequester.track once. That fixes the inverted condition and ends the collection after the match, so the coroutine no longer stays alive watching the flow. Filtering inside the existing collect would fix the condition but still keep listening and could track repeatedly. Edge cases: a null emission never matches. If the flow never emits the chosen uuid, first waits until the scope is cancelled and nothing is tracked, which seems acceptable. It also needs checking that first is imported from kotlinx.coroutines.flow. A test should feed stale, null, matching, then further emissions and assert exactly one track call.